Deleting an offline download from the repository never notifies anyone watching that download. The UI cannot tell that the asset is gone. Callers need one repository-level way to remove a video's stored download for the current profile, and to choose whether listeners get told.

Today OfflineDownloadRemover takes the repo, the video and a user id, but its constructor always sets $updateStatus to false. So run() looks up the download record and deletes it, but the branch that walks downloadListeners for the record's uid is never reached. Nothing in OfflineAssetRepo exposes removal directly. I want to pass updateStatus through the constructor and add removeAsset(video, updateStatus) on the repo. removeAsset takes the customerId from database.assetDetailDao().profile, which is probably null when no profile is set, and calls run() on the calling thread. I'm not scheduling it through DispatchTask, because callers may want to pick the thread themselves.

The remover also has to switch to profileDao() for the find and delete, and reach the listeners through getDownloadListeners(). The repo probably needs that accessor, which I still need to check. When no record matches the video id and user id, nothing happens at all. A test should confirm three things. With updateStatus true, each listener for the uid gets STATUS_FAILED with a DownloadInfo carrying the video, and the record is deleted. With false, the record is deleted and no listener fires. With no matching record, nothing changes.